The order-flow controllers take their `LoginInterface` callback under a parameter named `subProductInterface`. Examples are finalizing an order, rejecting, confirming, delivery and adding a review. That name says nothing true about the parameter's type or its role, and anyone reading or extending these controllers is misled. Rename the parameter in each of them so it matches its `LoginInterface` type. Behaviour must not change.

In `doFinalizeOrder` the callback is declared as `final LoginInterface subProductInterface`. On a 200 the method calls `onSuccess("sukses")`. A 400 gives a fixed confirmation message, while a 401, a 500 or a network failure gives `onError("error")`. The name probably carried over from a sub-product controller, and the same misnomer recurs in `doRejectTransaction`, `doKonfirmasiorder`, `doDelivery` and `dokonfirmasiandarating`. The type is already right, and only the identifier misleads. So I rename it to `loginInterface` throughout each method. That covers the signature, every switch branch and the `onFailure` path, because the anonymous callbacks capture it as a final local. I could also introduce a purpose-specific callback interface, but that would touch every caller and every implementation for no behavioural gain. A plain rename keeps the public signatures source-compatible, since Java callers pass arguments by position.

Nothing else should move. The status-code handling, the messages and the point where the dialog is dismissed all stay exactly as they are. That includes the quirks in `doFinalizeOrder`, where codes outside 200, 400, 401 and 500 reach no callback. I still need to check the other controllers in the project for the same stale name and rename them consistently. A compile is the main check. Existing tests, if there are any, should pass untouched, asserting the same `onSuccess`/`onError` strings per status code.